The test for job 25 covers only one path through the gesture input monitor: a quick swipe up from an app, which takes the launcher home. The other main gesture has no test. When the user swipes part of the way up and holds before lifting, the launcher should open recents and show the app's task there. Without a test, a regression in that path would go unnoticed. I want a second test for swipe-and-hold. It should check that the launcher lands in the overview state, that recents is visible, and that recents holds exactly the running app's task.

Right now there is a single test, swipeUpFromAppGoesHome, and it does everything inline. It turns on secure_gesture_navigation, starts home, runs task 7 (com.example.mail), and binds and initializes the service. Then it sends an ACTION_DOWN at the bottom edge and ten moves 10 ms apart, each one rising by bottom/12. The ACTION_UP comes at 110 ms. After that it idles the main looper for two seconds, then the UI helper executor, then the main looper again. Last, it asserts that finishedToHome is TRUE and that the state is NORMAL.

A swipe-and-hold test would need the same setup and nearly the same gesture, with a different shape. A second copy-paste would leave two long blocks that differ only in a few numbers. So I plan to split the body into two helpers. appInFrontOfHome does the settings, startHome, runApp and bind steps and returns the Launcher. swipeUp takes a distance, the time between moves, and a number of hold steps. It sends the down event, then 10 + holdSteps moves, where the height is Math.min(i, 10) * distance / 10, so the finger rises for ten steps and then stays still. It sends the up event one step later at bottom - distance, and finishes with the same looper draining as before.

The original swipe used bottom*10/12, with the y values measured from bottom = heightPixels - 1. For the go-home case I now pass heightPixels * 0.8f with 10 ms steps and no hold. That keeps the gesture quick and long, as before, but the exact values change a little. I think that is fine, because going home should depend on crossing a threshold and on speed, not on the exact pixels. The timing also stays the same: ten moves 10 ms apart and the up 10 ms after the last move, at 110 ms.

For the hold case I use 100 pixels with 30 ms steps and 20 hold steps. That makes a slow, short swipe followed by roughly 600 ms with the finger still, which should be past any pause detector, so the launcher settles into recents instead of home. I still expect finishedToHome to be TRUE, because the recents animation should end with the launcher in front, now in OVERVIEW. I should check against the gesture handler that the end target is reported this way for overview. If it is not, the assertion would need to change. The test then gets the RecentsView from getRecentOverviewPanel and checks that it is VISIBLE, that it has exactly one task view, and that the first task's key.id is 7, which is the id passed to runApp.

One edge case is the shared drain sequence. Two seconds may not be enough for the overview transition and for the task views to load. The comment about the helper thread still applies to both paths. If the task list loads off the main thread, the recents check could be flaky, so I may need to confirm that HomeHostTasks feeds RecentsModel synchronously. Another point is that computing the distance from the display metrics inside the test means the helper reads the same metrics, so both agree with each other.

The imports need DisplayMetrics, View and RecentsView. The class comment should mention the hold path. What the tests should pin down is that a fast, long swipe reaches NORMAL, and a short swipe with a hold reaches OVERVIEW with the single app's task shown.